When a level is completed, the game sometimes skips a level. After the completion screen it opens the level after the next one instead of the next one. Each completed level should advance play by exactly one, so that players do not silently miss levels.

In the run loop, once showingComplete has lasted more than 20 ticks, the code moves on to the next level and calls startLevel. Only after that does it clear showingComplete. Paint runs on another thread. Any paint that lands in that window sees the completion image together with the next level's number, and then opens the level after that as well. The flag has to be cleared before the level number changes. The clear also has to happen inside synchronized(this), so it waits for any paint already running, assuming paint holds the same monitor. That still needs a look.

Wrapping the whole advance in the lock would also work. It would hold paint off during startLevel, though, and clearing one flag is enough. completeTicks can stay where it is, because only the loop uses it. A test should finish a level while paints are arriving and check that the level goes up by exactly one, including at the mode-specific last level, where the same level reloads.